Task status codes are written out as literal strings ("2001-0001" through "2001-0004") across several adapters, including the task detail grid. That makes the status checks hard to read and easy to mistype, and changing a code means hunting down every copy. Every adapter should check status against one shared definition of these codes, while showing exactly the same labels and colors as today.

In RenwuDetailGridAdapter the status label is picked by comparing `state` against four literals. "2001-0001" is 未完成: it shows 待拍摄 or 待拍照 when the url is empty, otherwise 未发送. "2001-0002" is 待审核, "2001-0003" is 已完成 and "2001-0004" is 待重拍, each with its own background color. RenWuAdapter's lock check and getStatusText repeat the same literals, and QingDanAdapter repeats two of them. I want one source of truth. RenWuStatusEnum in the enums package gets UNCOMPLETE, WILLCHECK, COMPLETE and SENDBACK, and each returns its code through getValue(). Each adapter then imports the enum and compares against those values. Each constant has to hold exactly the literal it replaces, or the labels silently change.

I keep the if/else chains rather than switching on the enum. A switch would need a lookup from the string back to the enum and a decision about unknown codes. The chains already fall through to doing nothing here, and QingDanAdapter falls through to 退. I call `state.equals(...)` in the same order as before, so a null `state` behaves exactly as it does now. The bean getters still return plain strings, so no data model changes. A test should map each of the four codes to its expected label in RenwuDetailGridAdapter and getStatusText, check that an unknown code yields an empty label, and check that the lock shows only when both air states are COMPLETE.